The QQ trade-login screens still cast every `findViewById` result by hand, for example `(EditText) rootView.findViewById(...)` and `(Button) rootView.findViewById(...)`. The toolchain already knows the target type, so these casts are noise and probably show up as redundant-cast warnings. They also add clutter to `findViews()` and `modfiyPwd()`, and the same pattern repeats across several near-duplicate login fragments and an activity. I want these view lookups cleaned up so they read plainly and the warnings go away. Nothing about how the screens look or behave should change, including the password-change flow.

Right now `findViews()` binds about a dozen fields: `brokerNameText`, `brokerIcon`, `accountEdit`, `passwordEdit`, `loginButton`, `authCodeLayout`, `checkButton` and others. Each one is an explicit cast around `rootView.findViewById(...)`. `modfiyPwd(View V1)` does the same for its three local `EditText`s: `et_pwd`, `et_newPwd` and `et_confirmPwd`. Each cast only restates the type of the field or local it is assigned to. That is why the lines are long and why the IDE flags them.

The casts are redundant because `findViewById` is generic in the Android API level or support library this project probably compiles against. The type parameter is inferred from the assignment target. So `brokerIcon = rootView.findViewById(R.id.iv_qsicon)` resolves to `ImageView` on its own, because that is how the field is declared. At runtime nothing changes. The compiler still emits a checked cast at the assignment, so a mismatched id fails with the same `ClassCastException` it does today. The only difference is that the cast is no longer written out.

I'm limiting the cleanup to plain assignments into a typed field or local. That is the only place inference is guaranteed to pick the right type. The first line of `findViews()` calls `rootView.findViewById(R.id.rl_title).setVisibility(View.GONE)` and chains a `View` method directly, so it already has no cast and stays as it is. Any cast that sits in argument position, or that feeds a type-specific method call, would need an explicit type witness or would lose its meaning. Those casts should stay, and I should check for them rather than run a blind search-and-replace. The statements between the lookups do not change: the `authCodeMode` read, `PreferenceHelper.getInstance(context)`, the `app.COUNTQQ` assignment and the `addTextChangedListener(accountWatcher)` call.

This pattern is copy-pasted. Other login classes probably have identical `findViews()` and `modfiyPwd()` bodies: another `QqTradeLoginFragment`, `TradeQqLoginFragment` and `DongFangCaiFuLoginForQQActivity`. In the activity the lookup is the unqualified `findViewById` rather than `rootView.findViewById`. I'll apply the same edit to each of them so they stay consistent. I also need to confirm the project's compile SDK supports the generic signature everywhere these files build. If some module compiles against an older SDK, the casts are required there.

This is a behaviour-neutral refactor, so the main check is that everything compiles with no new warnings and the redundant-cast inspections on these methods are cleared. A smoke test should inflate the login screen and assert that each bound field is non-null and of the expected widget type. That catches any id whose declared field type disagrees with the layout. It should also open the change-password dialog and make sure `modfiyPwd` still reads the three inputs and shows the "请输入原密码" toast when the old password is empty.